ActionActivity schedules its delayed work on separate fire-and-forget timers: the start, effect, delay and resume tasks. Nothing stops those timers when the activity is destroyed. Pending tasks can then still run against a finished activity, and each timer thread lingers after the screen closes. The player creation also builds a MediaPlayer that is thrown away at once. Leaving the action screen should stop any scheduled work cleanly, and no player should be allocated for nothing.

Right now onCreate and onResume each call new Timer(false).schedule(...) for ActionStartTask (100 ms), ActionEffectTask (100 ms, only when flag is set), ActionDelayTask (1100 ms) and ActionResumeTask (200 ms). No reference to these timers is kept, so onDestroy has nothing to cancel. A task scheduled just before the user leaves can still fire on a destroyed activity, and every call leaves another non-daemon thread behind. I'll give the activity a single Timer field and schedule every task on it. Then onDestroy can call timer.cancel(), which drops all pending tasks and ends the thread in one step. That is simpler than tracking each TimerTask by hand.

One edge case: a cancelled Timer throws if something schedules on it again. Scheduling happens in onCreate and onResume, and both come before onDestroy for this instance, so that should hold. Tasks that are already running still finish. While I'm here I'll drop the redundant new MediaPlayer() in createPlayer, since MediaPlayer.create overwrites it right away. The same pattern gets cleaned up in the main menu and love activities. A test should check that once the activity is destroyed, its pending tasks never run.